Screens with paged lists signal their footer state to the load-more recycler view with bare integers 0 to 3. A reader has to know which number means "more pages to come", "all loaded", "nothing found" or "failed", and a wrong digit silently shows the wrong footer. Each call site should say what it means in readable form, so paging behaviour is clear and hard to get wrong.

Today DemandMsgActivity calls loadMoreRecyclerView.setLoadFinish with literals. On failure it passes 3 and steps page back unless it was a refresh or the first page. On success it passes 2 when notifyList is empty, 0 when the batch has exactly 20 items (more may follow), and 1 otherwise. The other paged screens use the same numbers with the same meanings, so the mapping is implicit and repeated across the codebase. I'll replace each literal with a named state on LoadingViewHolder from app.ui.recycler: LOADING, LOAD_SUCCESS, LOAD_EMPTY and LOAD_ERROR. That means importing it here. The names live on the holder that renders the footer, which is probably where the states come from, rather than on the view or on a new enum.

Nothing changes at runtime as long as each constant keeps its old value. That needs one check: LOADING must be 0, LOAD_SUCCESS 1, LOAD_EMPTY 2 and LOAD_ERROR 3. The page-rollback logic and the full-page test of 20 stay untouched. The same swap goes into CompanyBillFragment, ExchangeReportFragment, ClientListFragment, GoodsDataMsgActivity, CostRecordFragment and any remaining callers. A small test should pin down those four constant values, so that later renumbering can't quietly change the footer state.